The GMF-generated diagram code, including MessageFormatParser and the view, parser and modeling-assistant providers, still casts the result of every IAdaptable.getAdapter(Class) call. On current Eclipse platforms getAdapter is generic, so these casts are redundant and trigger compiler warnings. The code should build cleanly without them, and behaviour must stay the same.

In MessageFormatParser, getPrintString, getEditString and getParseCommand each obtain the semantic element with (EObject) adapter.getAdapter(EObject.class). The target platform probably declares getAdapter as <T> T getAdapter(Class<T>). If so, the return type is already EObject and the cast does nothing except produce an "unnecessary cast" warning. I'll simply drop the cast and let the generic signature supply the type. Wrapping the calls in a helper or suppressing the warning would both hide the noise without fixing it. Behaviour is unchanged: a null adapter result is still null, and the erasure-level checkcast the compiler inserts is equivalent to the old explicit cast.

The same pattern appears across the generated sources. Getting rid of the warnings means removing the casts there too. The other files to update are ParticiViewProvider, ComportementViewProvider, ParticiElementTypes, both parser providers and ComportementModelingAssistantProvider. Several of those methods are tagged @generated, so regenerating will probably bring the casts back unless the templates are changed. That still needs a look. A test only needs to confirm the plugins compile without these warnings and that parsing and printing labels behaves as before.